The splash screen's consent flow is written against a local consent package (ConsentInfo, ConsentFormError, ConsentDialogForm) instead of Google's User Messaging Platform types. Callback names like onConsentInfoUpdated do not match the UMP listener interfaces. The consent handling should use the real UMP types, so the code lines up with the SDK it actually talks to.

Right now CursorResultHandler implements ConsentInfo.UpdateSuccessListener, and its onConsentInfoUpdated forwards to SplashActivity.onConsentInfoReady after casting target to SplashActivity. The same object also serves BetterActivityResult.OnActivityResult and EventStore.DatabaseFunction, so a target of the wrong type still throws ClassCastException. That dispatch stays as it is. I switch the consent interface to ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the method to onConsentInfoUpdateSuccess, because that is what the UMP interface declares. The body stays the same. I keep a single multi-purpose handler rather than splitting out a dedicated listener, to keep the change small.

This has to move together with other code. ConsentInfoFailureListener becomes OnConsentInfoUpdateFailureListener taking FormError. SplashActivity's fields and handlers move to ConsentInformation, ConsentForm and FormError, and its dismiss call becomes onConsentFormDismissed. SplashActivityTest should call onConsentInfoUpdateSuccess and still pin down the existing behavior. Consent info that arrives late opens no second screen, and it shows no dialog even when a form is stored and consent is required.